The main screen shows only its bottom tabs and gives no way into the app's screens. Each tab should list its area's screens and open them. Some of them, like the self-study and supervised classes, need the user's details and the class ids that the app config names.

AppState holds process-wide static state. UserState keeps the nickname, the avatar and the collected lexicon, but not the user record the server sends. WelfareState keeps the welfare and WeChat offer fields from the app config, but nothing about the experience classes. The main screen is about to gain panels that open the self-study and supervised class screens and the user screens. Those screens need the class ids and probably the user's details, and nothing currently stores them. I will add a static UserDetailBean.DataBean user to UserState, null until it is loaded. I will also add selfClassId and superviseClassId to WelfareState, since the app config is already copied into WelfareState and that is where InitActivity writes.

Edge cases: when the config has no experienceClass, InitActivity skips the copy, so the ids stay 0. Callers have to treat 0 as "not offered." The user stays null until it is fetched, and readers must check for that. The AppConfig bean needs an ExperienceClassBean. A test should check that the main screen's panels open their screens. It should also check that the class ids reach WelfareState after start-up.